The cancel-confirmation button and its click helper in the bookings screen take a boolean holder named `cancelling`. That name suggests a cancellation is in flight. In fact the flag only says whether the confirmation dialog is open, and clicking sets it to false to close the dialog. Rename it so the name matches its meaning, with no change in behaviour.

`BookingsCancelConfirmButton` receives a `MutableState<Boolean>` called `cancelling`. It uses it as a key in `remember` for the onClick lambda and passes it to `bookingsCancelClick`. That function sets it to false first, synchronously, to close the dialog, even when `target` is null. After that it launches the actual cancellation on `scope` for the captured record. So the flag means "the user is being asked to confirm". Reading `cancelling = false` right before starting a cancellation looks contradictory. That invites someone to "fix" it later, or to wrongly treat the flag as a progress indicator. `confirmingCancellation` says what it is. A separate in-progress flag would be a different feature and is not needed here.

The rename goes through the parameter of both functions, the `remember` key list and the named argument at the call into `bookingsCancelClick`. Because the call sites use named arguments, every caller of `BookingsCancelConfirmButton` that passes `cancelling =` has to be updated too. That is probably the dialog composable that holds the state, and it still needs a look; the compiler will flag any I miss. Behaviour is unchanged, so there is nothing new for a test to check. Existing tests that close the dialog on click should still pass, including when no record is selected.